The API-level guards in TraceCompat compare SDK_INT against a bare 18, as do version checks and window flags elsewhere in the app. Readers must remember which release each number means. The checks should use the named Android constants, with behaviour left exactly the same.

Right now beginSection and endSection call android.os.Trace only when Build.VERSION.SDK_INT is at least 18. On older releases they do nothing, and a comment says as much. The logic is right, but the bare 18 says nothing about which release it is. The same pattern shows up across the codebase: 21, 23, 26 and 31 in version checks, plus raw hex window flags and result codes. I'm swapping each one for the framework constant with the same value. Here that is Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and its >= bound stay unchanged.

I'm not adding a helper method or a local constant. The framework name already documents itself, and lint can read it. Since Build is already used, this file probably needs no new import. The comment saying Trace exists from API 18 still holds, so I'll keep it. Every constant must equal the number it replaces, and behaviour stays the same. A test could check that the calls are skipped below API 18 and made at 18 and above.